Many plugins and utilities cast the result of `ServiceFactory.getService(X.class)` to `X`, even though the lookup already returns the requested type. The casts add noise and compiler warnings. They should go, and how services are looked up and shared must not change.

Right now each static final service field, such as `APP_REM_REG_FORM_SERVICE` and `appRemPersonExternalService` in `AppRemInfoModulePlugin`, wraps the lookup in an explicit cast. The same pattern shows up in local variables elsewhere. The factory method probably takes a `Class<T>` and returns `T`, which makes these casts redundant. Before touching anything I have to confirm that signature, because if it returns a plain Object, dropping the cast will not compile.

I only change calls made through the unqualified `ServiceFactory`. The fully qualified soecadm and soebs `ServiceFactory` calls keep their casts, since those factories may not be generic, and I have not checked. The fields remain static final and are still set once at class load, so runtime behaviour is identical. The check that matters is that the whole project compiles with no new warnings and that every service field still resolves to a non-null instance.